Many methods on the hero unit class have names that do not match what they do, and this makes the battle code hard to follow. getMaxHealth and getHealth actually return strategy points, while getMaxEnergy and getEnergy return health. takeDamage spends strategy points, and isHighlighted reports whether the unit has finished its turn. The calls the class makes on enemy troops have the same problem. Every accessor, healing helper, combat step and skill query should be named for what it really reads or changes. The game must behave exactly as before.

The fields in this class already have sensible names: health, maxHealth, strategyPoints, maxStrategyPoints, done, walkStart, approachRow and approachCol. The methods wrapped around them do not. getMaxHealth returns maxStrategyPoints and getMaxEnergy returns maxHealth. heal adds to strategyPoints, addProgress adds to health, and takeDamage subtracts from strategyPoints. isHighlighted and setHighlighted work on done. moveToPending moves the unit back to walkStart, which setPendingTarget recorded. onHitBy grants experience. canBeAttackedBy really asks whether this unit can strike back. setOffset names its parameters x and y but stores a row and a column. Anyone who reads reset() or recover() sees health refilled from "max energy" and has to trace the fields to find out what happens.

I'll rename the methods and leave the fields alone. The field names are the reliable part, so making the methods agree with them is the smaller change. Behaviour stays identical. Swapping the method bodies to fit the old names would be the wrong fix, because every caller relies on the current values. The names change, the meaning does not. The same goes for the skills array: getData, getDataAt, lacksRoutine and createHeroMask are really about skills. The troop-side calls made during attack, engage and retaliate change too. setAnimStep(3) is really setting the stance, the old setStance call is really setting the direction, and getRange supplies the foe's defense. I'll keep the comments in step as well, for example the level-up note, the loadStats doc and the restore javadocs.

The real danger is the names that trade places. getMaxHealth and getHealth keep existing, but they will mean maxHealth and health instead of the strategy values. A caller I miss will still compile and will quietly read the wrong number. So for these two I can't rely on compile errors. I need to find every use of getMaxHealth, getHealth, getMaxEnergy and getEnergy across the project and map each one by hand before I rename anything. BattleScreen's unit info panels and SkillEffects are the likely places. Order matters inside the class too. In reset(), health has to come from maxHealth and strategyPoints from maxStrategyPoints, and the clamp in the strategy-point helper must use the strategy maximum.

Other files have to move together. SkillEffects builds the skill arrays and calls into the unit, and its doc on effect cost should now describe the charge as spent strategy points. Unit2 needs matching renames: actionIndex, paintDoneMark, a unit-type getter, and the stance, direction and defense names this class now calls. MapLevel's record of the unit being healed (setCreature and differsFromCreature) gets a name that says so. The WarChessCanvas cursor calls are being tidied in the same sweep.

I'll keep the rest as it is. setDone still resets the menu cursor on every call. The integrity checks at the top of each method stay unchanged. Retaliation still deals half damage, shifted right by one. The hero's floating-effect handling only gets its comments and its MapLevel call names corrected.

A test should pin down the values, not the names. getHealth and getMaxHealth must return the health fields, and getStrategyPoints and getMaxStrategyPoints the strategy fields. reset must refill both from the right maxima. Adding strategy points must stop at the strategy maximum. The 20% and 10% recovery helpers should be tested with the documented integer cases. An attack must reduce the foe by attack minus defense plus the roll, and retaliate by half of that. setDone must still reset the menu cursor.